The manual view-binding code imports androidx's ViewBindings helper under different aliases in different files, such as ViewFinder in one and ViewLookup in another. The helper reads as a project class, and the name changes from file to file. Every file should refer to it by its real name, so a reader can recognise the library call and search for it in one place.

In this fragment, createBinding inflates the stickers layout. It looks up rvStickers through ViewFinder.findChildViewById, which is really androidx.viewbinding.ViewBindings imported under an alias. If the view is missing it throws a NullPointerException that carries the resource name. The other binding code does the same lookup under ViewFinder in some places and ViewLookup in others. TestActivity also aliases ViewBinding as LayoutBinding and DefaultItemAnimator as ListItemAnimator. None of these aliases avoids a name clash, as far as I can tell. They only hide where the call comes from.

I drop the alias and call ViewBindings.findChildViewById directly. I do not wrap it in a project helper, because the library name is already clear. Behaviour stays the same: the same lookup, the same null check and the same exception message. Each file that uses an alias can change on its own, because a Kotlin import alias only applies within the file that declares it. The remaining files still need a look for leftover uses of ViewFinder, ViewLookup or LayoutBinding, because a missed one fails to compile. For tests, an existing binding test that inflates the fragment and checks that a missing rvStickers is reported by its resource name is enough.